Several client classes compare status and mode values against bare integer literals. Examples are the SNMP default mode of a node's management info, the operation and status of a DiscoTopoEvent, application dialog modes, and progress table sort types. A reader cannot tell what 2 or 6 means without looking up the defining class. If those values are ever renumbered, the comparisons break silently. The comparisons should use the meanings the owning classes already define, with behaviour kept exactly the same.

In this class, three checks rely on magic numbers. The first two decide whether a node is in "specified" SNMP mode: when building read and write strings, and when working out whether the mode flips between specified and default. Both test getSnmpDefault() == 2. The third is the resize wait listener, which only calls notifyAll when a DiscoTopoEvent has getOperation() == 2 and getOperStatus() == 6. I want each literal replaced by the named constant on the class that owns the value: DRMgmtInfo.SPECIFY, DiscoTopoEvent.DISCOVERY_OPERATION and DiscoTopoEvent.OPERATION_COMPLETE. I still need to confirm those constants exist and hold exactly 2, 2 and 6, so that nothing changes at runtime.

I prefer referencing the owner's constants to adding private constants here, because local copies would just duplicate the numbers and could drift out of step. The same cleanup applies to NewDeviceCommand's identical DiscoTopoEvent check, to EditApplicationsDlg's mode tests (AddEditApplicationsDlg.COPY_BUILT_IN_APPLICATION_MODE for 3 and ADD_APPLICATION_MODE for 2), and to ProgressDlg's sort types, which map NAME, TYPE and IP from ProgressTableModel to 1, 2 and 3. The nearby comment that explains "a snmpDefault of 2" may need rewording so that it names the mode. No new test logic is needed. The existing tests for specified mode, the resize wait and the column sorting should pass unchanged.